The fast reply dialog asks for a window feature with a bare magic number, 1, and a comment has to say it means "no title". A reader cannot tell what it means without that comment. The call should name the feature so it reads on its own, with behaviour unchanged.

Right now `FastReplyDialog.show` builds an `ActionDialog` with `CommentActionDialogStyle` and calls `requestWindowFeature(1)`. A comment sits above the call to explain that 1 means a window without a title. The value is right, because `Window.FEATURE_NO_TITLE` is 1. But the meaning lives only in the comment, and the comment can drift from the code. Using the framework constant says the same thing in the code itself, so I can drop the comment and add the `android.view.Window` import. The call stays where it is, before the full-width, bottom and outside-cancel settings, so the dialog should look and act as before.

This fits a broader cleanup of literal arguments, for example a highlight colour of 0 becoming `Color.TRANSPARENT` elsewhere. There is no behaviour to test beyond a quick check that the reply dialog still opens without a title bar.